The accessors on SingletonData are named after things they do not hold. The restaurant adapter asks isCancelled to decide whether open restaurants have already been shuffled, and it reads the selected cuisine filter through getMessages. Other screens have the same problem: getMinVersion returns the notify time and setLastError stores the last rated order id. Anyone reading the listing code has to trace each field to learn what it means. The accessors should be named for the values they actually hold, with no change in behaviour.

In the restaurant listing, the adapter shuffles openRestaurants only when SingletonData.isCancelled() is false, then calls setCancelled(true). The getter returns the restaurantsShuffled field, so the shuffle happens once per process. The cuisine filter loops over getMessages(), which the list-filtering code treats as the selected cuisine list. An entry whose matchCount differs from that list's size is added to the removal list, and the list is cleared after the load. The logic is fine. The names are the problem, because they describe fields that have nothing to do with the data.

I am renaming the accessors to match their fields: isRestaurantsShuffled and setRestaurantsShuffled, getSelectedCuisines, and, for consistency, addSelectedCuisine, which FilterActivity calls. The same cleanup applies to the other misnamed pairs across the singleton, such as the notify time and unit, the cart and offers pending flags, lastRatedOrderId, and the breakfast and dinner setters. I could keep the old names and add comments, but that leaves every caller still misleading, so renaming everything at once is cleaner. Every caller must move together, or the build breaks. I still need to check the callers outside these files, such as whatever reads the pending flags and rushHour.

Behaviour must not change. The shuffle flag keeps its once-per-process semantics, the filter still clears the selection after one load, and setBreakfastTo and the other Long setters still unbox their argument. A test should confirm that selecting two cuisines keeps only restaurants with both, and that a second load does not reshuffle.